Parsing a purchased reading's XML crashes with a NullPointerException when certain elements are present but empty. This happens with a self-closing or blank section title, a typeId "1" section whose description element has no text, an empty image element inside a typeId "2" section, and empty title, subtitle or byline tags on the cover. Content authors do produce such elements, and one empty tag should not make the whole reading fail to load. Parsing should go on past empty elements. Each affected field should keep its default, or become empty in the case of the section title.

Throughout ParsePurchaseReading, values are read with getFirstChild().getNodeValue(). In the DOM, an element with no content has no child node, so getFirstChild() returns null. The next call then throws, and the parse is aborted instead of just skipping the value. The existing comment in parseForOneCover already says this: the nodeValue null check never gets reached, because the exception comes first. The same pattern appears in the section loop: the "text" column sets sectionTitle, the typeId "1" description is read from child index 5, and the typeId "2" loop collects image nodes into imageList.

The fix is to check getFirstChild() for null at each of these points before dereferencing it. I considered a shared helper that returns the text or null. It would be tidier, but the method is written inline everywhere and each site needs slightly different handling. sectionTitle should become "" rather than staying null or keeping the previous section's title, since it is reassigned per "text" column and stale carry-over would be wrong. The description should simply stay unset. An empty image should be left out of imageList rather than adding a null entry, which callers probably don't expect. For the cover, I can fold the check into the existing getLength()>0 conditions, so each field stays at its Cover default. I'll update the Javadoc to say that empty tags behave like missing ones, and replace the stale comment.

Edge cases remain. The index-5 lookup for typeId "1" is fragile because whitespace text nodes count as children. If the XML is formatted differently, item(5) may be null or the wrong node. I'm not changing that addressing here; my check only covers the first child of whatever sits at index 5, so it does not help when item(5) itself is null. The "text" child inside the typeId "2" loop, just after the image check, probably has the same unguarded first-child read. It still needs a look. The byline's trim() only runs on non-null values, so that part is fine once the guard is in place.

Nothing outside these spots should need changing. The public return type and fields keep their meaning, and only the previously crashing inputs now produce results.

Tests should feed XML with an empty <text/> column and expect an empty sectionTitle. They should also cover an empty description for typeId "1" and expect the default description, plus a typeId "2" section mixing empty and non-empty images and expect only the non-empty URLs. Empty title, subtitle and byline tags should leave the Cover defaults. A fully populated document should still parse exactly as before, including the trimmed byline.